Closing the personal center screen before its profile request returns lets the response still run against the dead screen and update its views. The static reference to the screen also keeps pointing at it after it is gone. Separately, scrolling the header far enough produces mask alpha values above 255, which gives wrong colors. A closed screen should be left alone, and the mask fade should stay in range.

MyCenterActivity sets the static `instance` in onCreate and never clears it, so other code can reach a destroyed screen. The requests sent through `requestQueue` are also never stopped, and getMyData's response keeps arriving after the user leaves. The shared listener handles GET_DATA and writes into views such as the money label. I will override onDestroy to call super, stop `requestQueue`, and null out `instance`. Stopping the queue seems better than checking a destroyed flag in every branch of the listener, because it cuts off delivery in one place. Callers of `instance` probably need a look for null handling. I will also update the field's comment so it says the field is cleared in onDestroy.

In the offset handler, `i` is already clamped at 0 from below. Nothing caps `offset`, `offset * 2` or `2 * i` from above, though, and Color.argb expects an alpha of at most 255. I will wrap each alpha in Math.min with 255 so the masks saturate instead of going out of range.

The test should log a user in with a known balance and hold the server while the activity is set up and then destroyed. It should then read the money text, let pending work run, and assert that the text has not changed.